The UI classes look up services through OpusUIServiceFinder and OpusServiceFinder and then cast the result to the interface they already asked for. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In this composite, three static fields fetch the message handler, the advanced vessel planning service and the user session handler by class token, and each one casts the result back to that same interface. The casts are probably there because the finders once returned a plain Object. If getService is generic over its Class argument and returns that type, the casts are redundant, and the compiler flags them. That generic signature still needs a check before I drop anything, because without it the plain assignments will not compile. I am not adding a typed wrapper helper, because that would only hide the same cast.

The same cleanup applies to the sibling dialogs and composites, including LoadingPlanComposite, AvpPlanSnapshotListDialog and OperationPatternSettingPgroup. Some of those also have casts on generic return values such as getCommonCodes and bucket.getSource(). Nothing changes at runtime. The real test is that the project compiles cleanly and the services still resolve when the UI loads.